The paging boundary that fetches pages from the network and writes them to the page storage no longer builds against the types it depends on. The constructor parameters of the idle and error load states have different names now. The paginated response's page metadata exposes its index and page count under new names. The page source that creates this boundary also needs a `CachedType` that is non-null. The boundary should compile again and keep its current behaviour: the same states emitted at the same moments, the same page bookkeeping, and the same error message.

Today the boundary starts its `BehaviorRelay` with `LoadState.Idle(endReached = false)`. After a successful page it emits `Idle(endReached = true)`. On failure it emits `LoadState.Error` with `message`, `throwable` and `endReached` set to whether the command was `FROM_ZERO`. It reads `response.page.number` and `response.page.totalPages` to work out the count of pages downloaded and the next page index. Those parameter and property names no longer match the current `LoadState` and page types, so the file does not compile. The declaration `NetworkPageBoundary<CachedType, T : Any>` leaves `CachedType` unbounded. The caller now passes explicit type arguments with `CachedType : Any`, and the boundary should declare the same bound so the two agree.

The fix is to rename, not to redesign. `endReached` maps to `hasCompletedInitialFetch`. On `Error`, `message` maps to `msg`, `throwable` to `error`, and `endReached` to `whileRefresh`. On the page, `number` becomes `index` and `totalPages` becomes `pages`. I keep every value exactly as it is: the initial idle is still false, idle after success is still true, and `whileRefresh` is still `command == LoadCommand.FROM_ZERO`. The error string still uses `nextPageIndex.get()`. I could reinterpret these flags to suit the new names, for example by computing end-of-data from the page count. That would change what subscribers see, so I stay with the literal mapping. Narrowing `CachedType` to `Any` is the least I can do to match the caller. It probably also fits `PageStorage`'s own bound, but that still needs a check.

Edge cases come from the offset arithmetic. When `initialPageNumber` is 0, the index is still treated as 0-based and 1 is added. `nextPageIndex` still follows the page the server returned, not the one requested. The nearby comment still says "page.number", so I should update it to the new property name to avoid confusion. Elsewhere there appears to be a `LoadState` with a `FailureState` variant. I should confirm that the `Idle` and `Error` used here come from the state type that has the renamed fields, and not from that one.

Tests should pin down a few behaviours. The first emission is idle with `hasCompletedInitialFetch` false. A successful page emits it as true and sets the next index to the returned index plus one. A failed first load emits `Error` with `whileRefresh` true, and a failed later page emits it as false. In both failure cases `nextPageIndex` stays the same, so `retry()` asks for the same page again.